The in-game widgets get no exercise from the host harness. These are the draggable floating button, the press button that records where it was touched, and the option dialog. The touch record type has no fields at all, so a press cannot report where the finger went down or came up. I want three things to work and be checked under Robolectric. The floating button should move with a drag, stay inside its parent, settle on the nearest edge when released, and still count a plain tap as a click. The press button should keep its down and up points and its on-screen bounds. The option dialog should report which entry was tapped. Without this, regressions in these touch paths go unnoticed.

The harness class already drives the splash, reward and pay flows through an ExampleGame activity. It uses its idle, print and lastChild helpers and prints what the callers hear. Nothing in it sends touch input, so the touch handling of DragFloatActionButton, YYLbutton and OptionDialog is never run. TouchRecord is an empty class, so whatever YYLbutton hands back from getCinfo cannot carry coordinates. I need to give it public downX, downY, upX and upY ints. YYLbutton then has to fill them from the down and up events. The other widget classes probably need work too so their behaviour matches the expectations below, and I'll check each one.

For input I'm adding a small public static touch(view, action, x, y). It builds a MotionEvent with MotionEvent.obtain, using zero down and event times, and passes it to dispatchTouchEvent on the view. Calling performClick or setting positions directly would skip the very logic I want to test. That logic is the decision between drag and tap, the clamping, and the snap on release. Because the coordinates go straight to the view, they are view-relative, which keeps the expected numbers easy to follow. I'm making it public static so a separate assertion-based WidgetsTest can import it statically instead of repeating it.

In Start I'm adding a widgets test written in the same narrative style as the others. It attaches the float button with DragFloatActionButton.attach(game, "float") and takes it with lastChild. It then taps it once, drags it, and prints the position before and after release. Next it presses a YYLbutton and prints the record and getLocation(). Last, it opens an OptionDialog with android.R.style.Theme_Dialog, prints the decor view, and clicks the second option row through the content view's first child.

The assertions go in WidgetsTest. A drag from (10,10) to (110,160) should put the button at 100,150, and after release X should snap to 0 with no click fired. A huge drag to (5000,-5000) has to stop at the parent's width minus the button's width, with Y at 0. A one-pixel wobble must not count as a drag: isDrag stays false, the button doesn't move, and exactly one tap fires. The press record should hold 5,6 and 7,8. getLocation() should equal the Rect taken from getLocationOnScreen plus the view size. Tapping an option should report its index.